The map overlays import the listener and event types from several different packages and override differently named callbacks, so they no longer match one shared listener contract. TargetOverlay must build against the single shared event package and keep refreshing its filter when the map scrolls or zooms.

Right now TargetOverlay imports FirstEvent, EventListener, MapChangeEvent and ScrollEvent from app.event. Its onScroll and onZoom handlers take the map view from event.getMapView() and then call startFilter(). The other overlays and the broadcaster are moving to one events package. In that package the listener has exactly onOrientation, onScroll and onZoom, and every event exposes its map view through getSource(). The old imports and getMapView() calls therefore stop lining up with the contract the broadcaster dispatches on.

The fix is to point the four imports at events and switch both handlers to getSource(). I keep the handler names, since onScroll(ScrollEvent) and onZoom(MapChangeEvent) already match the new interface. I'm not keeping an adapter for the old package: the broadcaster only calls the new methods. I still need to check that TargetOverlay implements onOrientation(FirstEvent); that part of the file probably exists but needs a look. A test should fire a scroll and a zoom through the broadcaster. It should then assert that the overlay's mapView is the event's source, that the filter restarts, and that both handlers return false.